The shake-RGB effect loops at the wrong point whenever speed isn't 1: elapsedTime already advances by speed, so comparing it against duration scaled by speed makes the cycle length wrong. Releasing the filter also leaves the color-split filter and sprites allocated.

The per-frame update adds frameTime * speed / 1000 seconds to elapsedTime while elapsedTime <= duration * speed, then calls reset(). Since speed is already folded into the increment, scaling the threshold by speed as well counts it twice. At speed 2 the loop runs to twice the duration in effect time. At speed 0.5 it wraps at half. The threshold should simply be duration, so one cycle always covers the full animation and speed only changes how fast it plays. At speed 0 the time never advances, so the animation stays frozen at its start either way. I'll update the comment too. A test should step frames at speeds other than 1 and check that reset happens once elapsedTime passes duration.

Separately, release() frees passFilter, translateFilter and zoomBlurFilter but not colorSplitFilter or the entries in sprites. I'll release those too, looping over sprites by index. I probably need to check whether any sprite entry can be null at that point.